The verify-payment error handlers give their callback an untyped result and non-null message strings. This forces callers of getVerifyPaymentRequest to cast, and it cannot honestly carry a missing message. Callers should receive the transaction-details list and nullable messages, consistent with the success path.

VerifyPaymentResponseHandler2 currently takes a callback of type (Any?, String, String) -> Unit, and handle() holds httpResponseBody as Any?. Yet errorMessage is already a String? taken from exception.message, so the declared non-null String parameters do not match what the handler can actually have. The success-side handler already builds an ArrayList<TransactionDetails>?. A typed test of getVerifyPaymentRequest expects that list type end to end. Keeping Any? would leave callers casting and keep the error paths out of step with the success path.

I am changing the callback to (ArrayList<TransactionDetails>?, String?, String?) -> Unit, typing httpResponseBody to match, and importing TransactionDetails. Widening the callback's parameters to nullable is the honest contract, better than forcing a non-null default. The sibling verify-payment handlers (1, 3, the client-error and generic error handlers) need the same signature so that one lambda fits every path. The other endpoints' exception handlers get their own element types. The bracket-stripping of textArray's last element is left as it is; it still throws on an empty array or a short element. A test should show that every path delivers a typed list, or null with a nullable message.